The home screen shows documents, but folders have no entries of their own. Stored folder trees, and the subfolders inside an open folder, should each appear as a button labelled with the folder's name that opens that folder. They should follow the same list/grid view choice as documents, with two per row in grid mode, so users can browse into folders from the list.

Today this class only wraps an Iterable of items and has no way to put folder entries into the lazy list. Documents already get keyed items through mg1.a, with grid rows built from subList pairs between startRow and endLayout, so I'll mirror that for folders. There are two kinds of folder object. NamedTimedItem is a stored tree and carries uri and name. FolderEntry is a folder inside the open one and carries documentId and name. I'll add one helper that picks the key, and a composable that picks the label and draws a button calling callbacks.openFolder with the raw object. That way the callback decides how to open each kind, and I don't have to split the UI code into two paths.

The list form emits one item per folder, keyed by prefix plus folder key. The grid form emits one item per pair, keyed by the first entry of the row. An odd count leaves a final row with a single button, because Math.min bounds the sublist. Callers such as the document list pass "subfolder" as the prefix, so subfolder keys stay apart from document keys. The openable flag and state are accepted but not used yet. A test should check that each folder becomes exactly one button with its name, that grid mode makes ceil(n/2) rows, that keys are distinct across both kinds, and that clicking forwards the same object to openFolder.